Saving the seller's profile edits doesn't work end to end: the server answers the edit call with a status and a plain message, not a profile, so the caller never gets a usable result. The caller should receive the server's status and message whenever the edit succeeds.

Today the success callback of the profile edit request (the one editSellerProfile sends) parses the body with getPojofromResponse as ProfileRespnse. That type maps "data" to a Profile object, and when status is 1 it hands response.getProfile() to the listener. The server's edit answer carries a message string in "data", not an object. So the parse probably fails with Gson, or at best yields nothing useful, and the listener never gets a meaningful value. I'll parse into BaseResponse instead, whose "data" is a String. On status 1 I'll forward the whole BaseResponse, so the caller gets both the status and the message through getData().

I could keep ProfileRespnse and loosen its "data" field. But it serves the calls that really do return a profile, so a separate outcome-only type is cleaner. The listener's generic type in this method's signature has to become BaseResponse. Every caller that expected a Profile needs a look and an update. Any status other than 1 still doesn't reach onDataResponse in this callback. A test should feed a status-1 body with a string "data" and check that the listener receives a BaseResponse carrying that message. It should also check that a non-1 status doesn't trigger onDataResponse.